Two ordering paths on the order list do not behave as guests expect, and nothing guards them. When a dish has specs and only a limited number of portions is left, choosing a spec in the spec dialog should respect that limit. Choosing a spec that has run out should add nothing and show the "已达最大可点数量" toast. In the set-meal dialog, clearing the chosen items should leave the meal count alone and show the correct total. Both need to be pinned by tests.

Today aSpecIsChosenInTheSpecDialog only picks a spec for F202 once and checks that F202 or F202L ends up at 1 with a badge of "1". It never puts a limit on either spec, so a spec-dialog path that skips the remaining-portion check would still pass. I seed the soldOut array with one portion each for F202 and F202L, using a DishID and a Num of "1". Limiting both is deliberate. The test decides at runtime whether the large spec is the one picked, so whichever spec it chooses, a second choice of it has to be refused. After the first choice I open the dialog again, tap the same item, confirm, and assert that the count stays at 1 and that the latest toast reads "已达最大可点数量". The method now throws IOException because seeding can.

In the set-meal test the count has already reached "2" through iv_add_dish. Tapping tv_qingkongyixuan is the clear-selection action, and my suspicion is that it also resets the meal count or leaves a stale total. I assert that the count stays "2" and that tv_taocan_heji_price reads "合计：90.0". I still need to confirm that 90.0 is the right expected total for two of this meal once its choices are cleared. The existing subtract steps afterwards should keep working from a count of 2.